In the legacy settings screens, clicking on a slider's knob without dragging can change the setting slightly, so the saved value no longer matches what the slider showed. For example, skb item_background_alpha set to 0.3 should stay exactly 0.3. A plain click on the knob should keep its value.

The slider in the legacy screens probably turns the mouse x position into a value as soon as it is pressed. With a narrow track and a range like 0 to 1, the pixel under the knob almost never maps back to the stored number, so a click on the knob rewrites 0.3 as a nearby value and saves it. Rounding the result to a step would not fix this for every range. So I plan to treat a press that lands on the knob as grabbing it: the value stays as it is until the mouse actually moves. A press elsewhere on the track should still jump there, the way the crosshair_dot_size click at 288 50 still saves d5.0.

The test sets skb item_background_alpha to 0.3 with a chat command, then opens the skb gui and filters to that setting. It clicks where the knob sits, at 262 50, and checks that the settings file holds exactly skb.item_background_alpha=d0.3. I still need to check that dragging from the knob moves the value relative to where it was grabbed, so the knob does not jump when the drag starts.